Library sheets for published heroes have no working take action; the sheet is still wired for campaign cards. A user viewing a library hero should be able to take it into their own heroes and land on the new hero's page. The button should stay disabled while the request runs, and a failure should show an error.

In SheetContentLambda, the kind-5 sheet is still built around a CampaignCard, with its title and subtitle. It needs to describe a PublicHero instead, using the hero's name and description. Its take button needs a callback to run, so I am adding a small callable class next to LibraryAction in this file. It holds the view model, the coroutine scope, a busy flag, the context, the public id and a failure cell. When invoked, it sets busy and clears the old failure. It then runs HeroQuestCoroutine with kind 5 and the public id, and treats the result as the new hero's id. After that it refreshes the characters and navigates to "/heroes/" plus the id encoded with RoutePaths.encodeSegment.

Cancellation must be rethrown, not turned into a user-facing error. Any other exception goes through DiscussionErrorMapper.toApiError into the failure cell. The finally block always resets busy, so the button re-enables after both success and failure. A test should pin down three things: busy resets after an error, the failure cell is set, and navigation goes to the encoded id. I still need to check that HeroQuestCoroutine kind 5 actually returns a String id.